The change-ticket tests already check that an approver can agree to a plane ticket change. Nothing yet covers the train side, where an approver refuses a change to a train ticket and gives a reason. We want a test for this journey (J056). A G1 ticket is booked and a change to G3 is sent for approval. The approver opens the approval detail and sees both trains, the stations and the price. They refuse with the reason "会议未改期". The backend must then receive a refusal that carries that remark. Without the test, this approval path could break and no one would notice.

The test class has a plane-change approval test. It opens `ChangePlaneTicketAuditDetailFragment` with an id and an audit type, waits for "同意", clicks it, and then looks at the last `tmcnew_audit_svr` request for `"resoult":"y"` and the id. For trains there is `ChangeTrainTicketAuditDetailFragment`, but no test drives it, and no test covers the refusal branch with a reason. I want a test that mirrors the plane one but goes down the refuse path on a train change.

Set-up is the hard part. To get to a train change awaiting approval through the UI, I would have to click through booking a train and then applying for a change. That is slow, and it would test screens this journey is not about. Instead I send the same `tmcnew_travelapple_svr` requests the train screens send. The first is a booking with `travelWay` 1 and a `trainBookVo`. The second is a change with `travelWay` 4 and a `changeBookDto` that points at the first booking's travelId via `trainOrderNo`. For that I add a `Session.gateway` helper. It parses the request JSON and adds the logged-in user's token from `UserCache` and `owner` 1. It then calls `TmcBackend.shared().url()` plus `api/test?service=...&requestData=...` and returns `resultData`. Both trains share one JSON template, filled with `String.format`, so only the train number and times differ (G1 07:00–11:29, G3 09:00–13:28).

Next I open the train detail fragment with `id` set to the change's travelId and `audittype` 1. I wait up to 3000 ms for "拒绝" to appear. Then I check that the screen's texts include "我提交的改签申请", "G1", "G3", "北京南", "上海虹桥" and "¥662.0". Those confirm the detail shows the old and new trains side by side, with the price as it is formatted. If the assertion fails, its message is the whole text list, so a wrong label is easy to diagnose.

Refusing opens a reason dialog. I get it with `ShadowDialog.getLatestDialog()`, type "会议未改期" into `R.id.reasonInput`, and click `R.id.confirm_button`. Those view ids are assumed to exist in the dialog layout, and I still need to check that. After confirming, I wait up to 3000 ms for "拒绝" to be gone from the screen. Then I take the last `tmcnew_audit_svr` request and assert it has `"resoult":"n"` and `"remark":"会议未改期"`. The misspelt `resoult` matches the key the plane test asserts, so I keep it.

The test should pin down three things: the detail renders both legs of the change, refusal sends "n" and not "y", and the typed reason reaches the backend as `remark`. I don't also assert the id in the verdict here. The remark already ties the request to this refusal, though adding the id would be cheap if it proves useful. The only change to the test file besides the new method is the import of the train detail fragment. `Session` gains the gateway helper and its imports.